The group-purchase API facade is called `OrderApi2`. The name is misleading, because the object serves far more than orders: carts, wallet binding, news, version checks, verification codes and phone changes all go through it. Rename it to a name that matches its scope, and update every caller so the whole app still builds and behaves the same.

`OrderApi2` is a Kotlin object in `app.order.api`. It wraps an `ApiService` created through `NetWorkRequest` and is called from many presenters and view models. In this sign-for dialog view model, `loadSignForInfo` calls `requestSignForOrderInfo` and `signForBills` calls `deliverOrder`. The "2" suffix and the "Order" prefix describe neither what the object does nor which other API it differs from. Since the object covers the whole group-purchase feature, `GroupPurchaseApi` fits. I'm keeping the package and the method signatures so that only the identifier changes.

The rename has to reach every import and every call site in one step, or the build breaks. Some files import the object under an alias (`as ApiService`, `as OrderApi`, `as BillApi`). For those, only the import line changes and the alias stays, which keeps their bodies untouched. After that I should search for any remaining `OrderApi2` references, including in KDoc and reflection-free string mentions. There is no behavioural change, so the main test is a clean compile. The existing sign-for flow, including the success toast, should be checked to confirm it still works.